The WebView setup in the HTML activities gates its API-dependent settings on bare SDK numbers (21 and 7). Readers can't tell at a glance which Android release each branch targets. The checks should name the platform version instead, with unchanged behaviour, consistently across all these activities.

Right now the WebView setup compares Build.VERSION.SDK_INT against literal integers. One check is `>= 21` and guards setMixedContentMode and setAcceptThirdPartyCookies. The other is `> 7` and guards setPluginState(ON). The numbers are correct, but they only read as "Lollipop" and "after Eclair MR1" to someone who has memorised API levels. Lint also tends to flag that kind of magic number. The fix is to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. These are compile-time constants equal to 21 and 7, so the generated bytecode and runtime behaviour stay identical.

I keep each operator exactly as it is, `>=` for the first check and `>` for the second. Rewriting the second as `>= FROYO` would also be correct, but it would change the shape of the condition for no gain. The same block is duplicated in many Html activity classes, so every copy needs the same edit. Where a class uses the fully qualified android.os.Build, I keep that form. Tests only need to confirm the settings still apply on the same API levels.